The Tools screen (FerramentasActivity) does not build against the real libraries it uses. Several calls use short, unclear method names that the public APIs don't have: starting the generated activity intent builders, looking up and checking the sample CSV through DocumentFile, writing the example file with commons-io, and reading the picked file's name and URI. Because of this, the converter, SMS import, investment and overdue-bill calculators, sample CSV, and CSV/OFX import can't be used. Each tool should work as intended, with the same checks and flow it already has.

Today, onPreferenceSelected dispatches on the preference key and opens the matching tool. For the currency converter, the investment calculator, the overdue-bill calculator and SMS import, it gets an intent builder from the generated activity class and then calls j() on it. The sample CSV path asks the app's default DocumentFile directory for "sample.csv" through e(...) and checks it with d(). The fallback copies the asset through org.apache.commons.io.FileUtils.r(...). After a file is picked, the code validates the name through i() and passes the URI into the OFX import through l(). The intent is clear from context and comments, but these names don't exist on the types involved. The generated builders expose start(), and DocumentFile exposes findFile, exists, getName and getUri. Commons-io's writer for a string with a charset is writeStringToFile. So the class can't compile, and none of these tools can be reached.

The cause is plain: the call sites name methods that aren't part of the public APIs of AndroidAnnotations' intent builders, androidx DocumentFile, or commons-io. The fix is to call each API by its real name. The arguments and control flow stay as they are: the same key checks, the same READ_SMS permission gate, the same ISO_8859_1 charset, and the same `which == 1` mapping to fatura. I considered adding small local helpers or wrappers that keep the short names. That would hide the problem and leave a second vocabulary for the same calls, so I'm not doing it. The real names also match what the surrounding comments already describe ("the check on it fails", "a null name is rejected").

Edge cases stay as the code already states them. findFile can return null, and a found file may still fail exists(). In both cases a new file is created with the CSV MIME type. getName() can be null, and the condition checks null before calling toLowerCase(), so a null name falls into the "Invalid file" dialog rather than throwing. The extension test stays case-insensitive and has no dot, so "data.CSV" passes, and a name that merely ends in "csv" or "ofx" also passes. I'm keeping that behaviour and not tightening it here. The local-file fallback still writes the example only when it doesn't already exist, and then opens it with IntentUtils.openFile.

I'll apply the same renaming throughout this class, including every intentBuilder chain that ends in j() and every DocumentFile accessor. In the OFX chooser lambda, both the URI accessor and the final start() call need the fix, because the builder chain has to end in a real launch call.

Other classes in the project probably use the same unclear names for DocumentFile, the builders, or commons-io. The new despesa activities and ExportTransactionsUtil work with DocumentFile directly, so any helpers they share need a look. A successful build of the whole module is the real check here. If one call site still uses an unclear name, compilation fails again.

Tests should cover a few things. First, each tool key launches the expected activity. Second, key_importar_sms launches import only when READ_SMS is granted and otherwise posts the permission request. Third, the sample CSV is reused when findFile returns an existing file and created when it returns null or the file doesn't exist. On the picker result, a null name and a wrong extension both show the error dialog. An upper-case extension is accepted. Choosing index 1 in the OFX dialog passes fatura=true with the picked file's URI, and index 0 passes false.